RepairButtonClickListener still imports and calls the old Strings.Helpers.StringDecoder helper. The string-decoding code is being moved out of that package, so this class needs to use the new home for the decoder. Otherwise it will stop compiling once the old helper goes away.

Today onClick passes a decoded byte table to Intrinsics.checkNotNullParameter twice. Both calls decode the same table with the same key, 100, through StringDecoder.decode. Each call is followed by an EventReporter log event. The only problem is the dependency on the Strings.Helpers package. The sibling AdRepairCallback decodes the same table and key, and it is moving to common.text.StringCipher, whose decode keeps the same signature. Other files move to differently named decoders, such as ByteStringDecryptor and StringCodec. For this class I follow the sibling in the same feature, so the repair code shares one import.

The change is just the import and the two call sites. The byte arrays, the key, the event names and the order of calls stay exactly as they are. Nothing else in the listener moves. I still need to confirm that StringCipher.decode returns the same result as the old decoder for these inputs. A quick check should pin down that clicking logs "Z_repair_button_click" and then "battery_healthy_repair_button", and never throws.